YourTeamAdapter, which binds TeamInfo rows to YourTeamViewHolder cards for the "who is your team" screen, extends a base class named f.e.a.a and overrides single-letter methods c, e and f. Their meaning is unclear, and nothing shows they match the adapter-delegates library the list relies on. The adapter should extend that library's list-item delegate base class and override its real create, view-type and bind methods, so it compiles against the library and is readable. Behaviour must stay the same.

Right now YourTeamAdapter extends f.e.a.a<TeamInfo, TeamInfo, YourTeamViewHolder>. Its c(ViewGroup) inflates R.layout.item_team and passes the stored TeamSelectionListener to the holder. Its e(item, items, position) always returns true. Its f(item, holder, payloads) loads the team logo with Glide, with a placeholder. The three-type-parameter signature and the three hooks match AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4, so I'll extend that class directly. I'll rename c, e and f to onCreateViewHolder, isForViewType and onBindViewHolder, keep the same parameter lists, and leave the bodies alone. That is the smallest correct fix. Adding a wrapper or a local base class would only keep the unclear names around. The same cleanup is going on in the presenter consumers, which move from i.a.p.b/d to RxJava's Consumer/accept, so this adapter fits that pattern.

I'm keeping the class name even though it is really a delegate. Renaming it would touch every caller, and I still need to check where it is registered in a delegates manager. Because isForViewType stays unconditionally true, this delegate still claims every item in the list, so it has to remain the only delegate for that list. A test should check three things: onCreateViewHolder returns a YourTeamViewHolder inflated from item_team that carries the listener; isForViewType is true for any item and position; and binding a TeamInfo starts a Glide load into the holder's view.